The logging helper is hard to read. The save method's path parameter actually takes a bare file name (".txt" is appended to it), and its locals use leftover prefixes and underscores that the rest of the codebase is moving away from. The wanted outcome is clearer, consistent names and simpler returns, with exactly the same logging behaviour, so the code is easier to maintain.

Today saveLogFile takes a parameter called filePath, but it only joins it with ".txt" under the app's external Documents directory. It is really a file name, and the current name suggests callers could pass a path. The locals are named sExternalFilePath, _file and mFileOutputStream. The "m" prefix is meant for fields and "s" for statics, so on locals they mislead. The time-formatting helper also stores the formatted string in a temporary variable only to return it on the next line. I rename the parameter to fileName and the locals to externalFilePath, file and outputStream, and I return formatter.format(curDate) directly. The same cleanup is going through the list adapter (the stale "mna" names) and the JWT signer (an inlined return).

The file is still opened in append mode with content.getBytes(), and the exceptions are still caught and printed. Java parameter names don't affect call sites, so callers should need no edits, though I'll grep to be sure. A test only needs to pin down that a call appends to <name>.txt in the Documents directory and that the timestamp keeps the "yyyy.MM.dd HH:mm:ss" format.